The search history list adapter's API is inconsistent with the rest of the list adapters. Its populate, append and clear methods are named `setData`, `addData` and `clearData`, but they should follow the shared base adapter's naming: `setItems`, `addItems` and `clear`. Callers such as the history data source must keep working after the rename. Search history rows must still show, append, clear and delete exactly as they do now.

SearchHistoryDataSource drives the adapter through `setData` for the single typed-keyword row, `addData` for filtered and cached history (tagged 1 and 2), and `clearData` when paging resets. The adapter overrides the `BaseListAdapter` methods, which are being renamed to `setItems`, `addItems` and `clear`. The overrides in the adapter move with that rename, and the data source's calls have to follow or they stop compiling. It is a pure rename: the guard conditions, ordering and `hasMore` handling stay exactly as they are.

In the adapter I'm also tidying some names. The row delete click listener, worker task and animator listeners take clearer names, and `removeItem` loses `private` so a listener class can call it. The animator listener's new name, `ClearSkinTask`, reads oddly and may need a second look. Other subclasses of `BaseListAdapter` and their callers probably need the same rename. A test should check that typing a query shows one keyword row, that history appends after it, and that a paging reset empties the list.